The Bluetooth device scan screen drives discovery through a class whose interface is phrased in terms of connections: connectPrimary, disconnect, isCurrentConnected, and a status task named after connection status. Nothing here actually connects to a device. It only runs discovery with a primary strategy and a fallback strategy. Anyone reading the activity has to translate "connect" into "start scanning" in their head, which invites mistakes. The scan activity and the class it relies on should be described in scanning terms, with behaviour left exactly as it is today.

VHFBTDeviceScanActivity holds a FallbackConnection built from two DiscoveryStrategy instances. The type 1 strategy comes first and acts as the primary. startScan clears the adapter and calls connectPrimary. stopScan calls disconnect. onCreateOptionsMenu checks isCurrentConnected to decide whether to show the stop item and the progress action view or the scan item. onError posts a ConnectionStatusTask. The code really does discovery with a primary that can fall back to the second strategy, so every name that says "connection" misdescribes it. The comment in onCreate already has to explain that the first strategy is the "primary for connectPrimary", which shows the naming is working against the reader.

My plan is a pure rename. FallbackConnection becomes FallbackScanner, with startScan, stopScan and isScanning in place of connectPrimary, disconnect and isCurrentConnected. ConnectionStatusTask becomes ScanStateTask. The onCreate comment is updated to refer to startScan. The other approach would be a thin scanner wrapper around the existing class, but that leaves two vocabularies for the same thing. Renaming the class itself is cleaner. isPrimaryAvailable still fits scanning, so I'm keeping it.

The scanner class, the status task, and any other callers live in other files. Each of those has to change in step, and I still need to check for other users of FallbackConnection or ConnectionStatusTask, for example anything that really does connect and would still want those names. Constructor arguments and their order stay the same, so the type 1 strategy remains primary. A test should confirm that startScan and stopScan start and stop discovery just as connectPrimary and disconnect did. It should also confirm that isScanning matches the old isCurrentConnected result, so the stop and scan menu items toggle as before, and that error codes still reach the UI through ScanStateTask unchanged.